When the account info screen is recreated while the camera, crop or album app is open, for example after a rotation or because the system reclaimed it, the returned photo is lost. The avatar flow should carry on: a confirmed capture should still reach the crop app.

Today onActivityResult in AccountInfoActivity branches on requestCode 100 for capture (and presumably 101 for crop) and hands the result to popupWindow. That popup is probably built only when the user taps the header setting. A recreated activity never got that tap, so popupWindow is null when the camera result arrives, and the photo never goes on to cropping.

My fix is to rebuild the popup at the top of onActivityResult when it is null. I use the same builder settings: context this, capture code 100, crop code 101 and crop size 40. The new popup should resolve the same photo files, so the capture written before recreation can still be found. This still needs a check inside PhotoSelectPopWindow. I prefer this over saving state in onSaveInstanceState because the popup already knows its file paths from its configuration. The test should clear FileProvider's cache to mimic a fresh process, take a photo on one instance, deliver RESULT_OK with null data to a freshly built instance, and assert that a crop intent is started and answered.